The follow-drawing step screen calls its list adapter and layout manager through one-letter methods such as a, b, d, e, n and i. Nobody reading it can tell what these calls do without tracing each one. The same pattern appears in the follow list screen and the my-course fragment. We want these screens to use the readable, named methods for setting the click listener, replacing or appending data, reading items, refreshing the list, scrolling and finishing a refresh. Behaviour must stay exactly the same: same items marked, same scroll, same click handling.

In this activity the adapter is wired with a child-click listener through adapter.a. When a FollowRefreshEvent arrives, refreshLookData stops early if the adapter or adapter.e() is null. Otherwise it walks the list and calls n(i) for each position up to the first match. The first chapter whose id equals event.getId() gets setIsLook(1), the loop breaks, and d() refreshes the whole list. On load, b(...) puts the chapter list in, and when lastVideoIndex is over 4 the screen scrolls the sticky layout and calls layoutManager.i(lastVideoIndex). From the usage and the comments, I take these to mean setOnItemChildClickListener, getData, getItem, notifyDataSetChanged, setNewData and scrollToPosition. The problem is that the names hide all of this, so the work is readability, not a fix.

I am swapping each call for its named method and changing nothing else. One tempting extra is to replace the full notifyDataSetChanged with a single-item notify at the matched index, since only one row changes. I will not do it here. It mixes a behaviour change into a rename, and a full refresh is harmless when nothing matched. The null guard, the first-match-only break and the greater-than-4 threshold all stay as they are.

Other call sites in the project use the same short names, so they need the same treatment. In the follow list screen that means the listener, getItem when building the "id" bundle, and setNewData or addData in the load-more callbacks. In the my-course fragment it means getString for the counts, setScrollEnabled(false) on the three layout managers, refreshComplete, and setNewData. Further call sites probably exist and still need a search. A test should check three things. An event with a matching id sets isLook to 1 on only the first match. An unknown id leaves every item unchanged. A lastVideoIndex above 4 still scrolls to that position.